The back-press hook on the shared presenter base is called `handleBack2`. The name is unclear, since there is no `handleBack` beside it to explain the "2". The wanted outcome is a plain, readable name for this hook, used consistently by every presenter, panel and caller, with back handling unchanged.

Today the back hook that presenters override from BasePresenter2 is named handleBack2. BottomNavPresenter overrides it to order its checks: an open long-leg dialog first, then any state other than 0 or 49 steps back a level, and only then is the ratio dialog closed. A comment near the "Ratio" transact also names handleBack2 as the place where that record is finished on back. The trailing "2" says nothing, so I am renaming it to handleBack. A wrapper or alias would leave two names for one hook, which is worse than a single clean name.

The rename has to reach the base declaration, every override in Java and Kotlin, each super call, and callers such as the pager adapters and RecordTabFragment. Otherwise an override no longer overrides anything and fails to compile. MainPagerAdapter already has a package-private handleBack() with no arguments. That probably coexists as an overload, but it deserves a look. Comments that name the old method need updating too. Behaviour must stay identical, so existing back-handling tests should pass unchanged.